The packet-checking methods on ProtocolParser are named isPacketComplete2 and isPacketValid2. The "2" suffix is unclear and suggests there is some other version somewhere. Give them plain names so callers, docs and tests read cleanly, with no change in behaviour.

The driver's receive loop calls ProtocolParser.skipToPacketStart, then checks the buffer with isPacketComplete2(whatToParse, unit.cipher). It takes packetLength bytes and validates them with isPacketValid2(currPacket). The "2" suffix adds nothing, and I can't tell what it is meant to tell the reader. Since these are package-private helpers, the clean fix is to rename them to isPacketComplete and isPacketValid. Keeping the old names as aliases would just carry the confusing names forward. The signatures and bodies stay as they are, so this is purely a rename.

Every reference has to move together. That means the driver's two call sites, the method declarations, and the javadoc mentions: a @see on encodeDataPackets, the note on decodePayloads, and the comment about flags staying in the low nibble. ProtocolParserTest uses both methods and must be updated too. I'll still grep the project for any remaining "Complete2" or "Valid2" uses. The existing tests on completeness, split reads, checksum rejection and the AES round-trip already pin the behaviour, so they should pass unchanged apart from the names.